On the new-games list, scrolling to a point where no row is fully visible can crash the screen. Separately, when loading the next page of games fails, the list gives no sign of it and paging stalls. The list should survive that scroll position, and a failed page load should be reported so the user can retry.

The scroll listener that updates the sticky date label asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and passes the result straight to listAdapter.getItem. The existing comment already notes that this returns -1 when no row is fully visible, for example when a tall item fills the viewport or mid-fling. getItem rejects that, so the app can crash. The only guard now is an empty-data check. I'll return early when the index is negative and leave the label unchanged. The alternative is to fall back to findFirstVisibleItemPosition, but that changes which date is shown, and skipping a single update is enough.

In the getNewGameList callback, onError is empty. The load-more module probably stays in its loading state, so no further page requests fire and the user sees a stuck footer. Calling loadMoreFail on listAdapter's load-more module shows the failure state and should allow a retry. A test should scroll to a position where no row is fully visible without crashing, and check that a simulated network error puts the load-more footer into its failed state.